Several screens still route basic collection work through our own `CollectionHelpers` class. This includes building small lists and sets, taking the first page of notes, collecting, de-duplicating and sorting tags, and sizing a buffer. That duplicates what the Kotlin standard library, which we already depend on, provides. The extra layer is one more thing to maintain and keep in step with the library. We want these call sites to use the standard Kotlin collection functions directly. Note filtering, paging, the tag list, onboarding slides and the gradient must behave exactly as they do today.

In this file, `CollectionHelpers` is used in several places. The note filter builds its required tag set with `MiscUtils.union(tags, ...)`. It passes either a one-element set from `CollectionHelpers.setOf(tag)` or `EmptySet.INSTANCE` when `selectedTag` is null. It then sizes the lowercase tag buffer with `CollectionHelpers.collectionSizeOrDefault(noteTags, 10)`. The visible page is `CollectionHelpers.take(filteredNotes, pageSize.getIntValue())`. The all-tags list is built by calling `addAll` for each note's tags, then `distinct`, `sorted` and `toList`. The onboarding slides and the three gradient colours are wrapped with `CollectionHelpers.listOf` over an array. The file already imports `kotlin.collections.EmptySet` and `kotlin.text.StringsKt`, so it is already tied to the Kotlin stdlib classes.

The problem is that these helpers appear to mirror functions in `kotlin.collections`. Keeping a local copy means two implementations of the same basic operations. I'd rather call `CollectionsKt` and `SetsKt` directly, and import them next to the existing Kotlin imports. The single-element set goes to `SetsKt.setOf`. Everything else maps by name onto `CollectionsKt`: `collectionSizeOrDefault`, `take`, `addAll`, `toList`, `sorted`, `distinct` and `listOf`. That keeps each call site's shape unchanged, so the surrounding compose logic stays as it is.

I'm not wrapping the stdlib behind a new, thinner helper, and I'm not rewriting the loops with `java.util` streams. Either would change more code for no gain, and streams could subtly alter ordering or mutability. A direct one-to-one swap is the easiest to review.

There are edge cases to check. `listOf` is a vararg function, so passing the `OnboardingSlide[]` and the colour array from Java should produce a list of the same elements in the same order. I need to confirm that it resolves to the vararg overload and not the single-element one, which would wrap the array itself. That is also why the other file's `listOfOne` should map to the single-argument `listOf`. `collectionSizeOrDefault` is marked as published-internal in the stdlib, so I should check that it is callable from Java here without a visibility complaint. `take` must still tolerate a page size larger than the filtered list. `sorted` must keep natural string order for tags. When `selectedTag` is null, the union still receives `EmptySet.INSTANCE`, so filtering with no tags should remain a no-op.

The same replacement has to happen wherever else `CollectionHelpers` is called. That includes the setup wizard's guide steps and done flags, and the Polish ASCII replacement map, which uses `zip`. Only after every caller is moved can the helper class probably be dropped. A project-wide search for remaining references needs doing before that.

Tests should pin down several behaviours. Tag filtering should be case-insensitive, both with and without a selected tag. The visible list should never exceed the page size. The tag list should be sorted and free of duplicates across notes. The onboarding slide list should have one entry per slide, not a single array element. The Polish replacement map should still pair each accented letter with its ASCII counterpart.